The main screen has two dead controls. The small badge button beside Play does nothing when tapped. In the statistics dialog, the Google sign-in and sign-out buttons are both always visible, even though the code already checks whether the player is signed in, and tapping either one has no effect. Players cannot sign in or out from the stats screen, and they are offered an action that makes no sense for their current state. The badge should behave as a working shortcut, and the dialog should show only the button that fits the player's state and carry out that action when tapped.

In `onCreate`, `playBadgeButton` is found with `findViewById` and stored, but it never gets a click listener, so the badge is decoration that looks tappable. The stats dialog is similar. It finds the sign-out button and sizes its text, then runs `if (socialManager.isSignedIn())` with an empty body. It never looks up the sign-in button, so both buttons stay visible and neither is wired.

For the badge, I attach a click listener to `playBadgeButton` right where it is looked up. I use the same listener-class pattern the activity already uses for its other handlers (`MainActivity$7`, taking the activity). The naming of these handler classes is unclear, but following it keeps the badge consistent with the rest of the screen instead of adding a one-off inline handler. The badge should probably act like the Play button next to it, so I need to check what that handler does.

For the dialog, I look up `R.id.sign_in_button` from the inflated layout as a `SignInButton`, which needs the `com.google.android.gms.common.SignInButton` import. The layout must really declare that view type, or the cast fails when the dialog opens. I also need to confirm the id exists in the stats layout. The sign-out listener gets both buttons, so after signing out it can probably hide itself and reveal sign-in without rebuilding the dialog. The sign-in listener gets the dialog, probably so it can dismiss it before the sign-in flow takes over the screen. I fill the existing `isSignedIn()` check so that it hides `signInButton` when signed in and hides `signOutButton` otherwise. I use `View.GONE` rather than `INVISIBLE` so the hidden button leaves no gap. Because the dialog is inflated fresh each time it opens, the starting visibility always reflects the current state. The case that needs care is a sign-in that finishes while the dialog is still open. Dismissing on sign-in avoids showing a stale button there.

Separately, every statistic read here goes through `PreferenceUtils.getInt3`. This covers the header points text, the values passed to `onConnectionSuspended` and `onConnectionLost` in `onStart` and `onStop`, and every `gameStats` value in the stats dialog. `GameWrapperActivity` is moving to `PreferenceUtils.getInt` and `getBoolean` for the same `StatKey` reads. I switch all of these calls to `getInt` so both screens read the stats through one accessor. I still need to check whether any other callers use the `getInt3` name and whether that name can go away. If it goes away and a caller is missed, the build breaks.

While I am in the dialog code, I leave the reset button and text sizing as they are. I also don't touch the odd `collor` attribute in the level header markup, because that is outside this task.

A test should open the stats dialog in both states. When signed in, only sign-out is visible. When signed out, only sign-in is visible. Tapping sign-out should hide itself and show sign-in. Tapping sign-in should close the dialog and start sign-in. A second test should tap the badge and check that it does the same thing as Play. The stats dialog values and the points header should still match what is stored for each `StatKey`.